The order goods entries carry a goods_id that nothing in the app reads. It still gets parsed, exposed through a getter and written into every parcel sent to the evaluation screen. Drop it so the order model only holds data the app actually uses.

Today ExtendOrderGoodsBean keeps goods_id alongside goods_name, goods_image_url, group_title, goods_num and rec_id. It has a getGoods_id getter and is the first value written in writeToParcel and read back in the Parcel constructor. As far as I can tell nothing calls getGoods_id, but I still need to search the project to confirm that before deleting it. The field is probably filled by JSON deserialization. If so, removing it only means the server's key is ignored, assuming the parser skips unknown keys. That needs a quick check.

I would rather remove it than leave it in place and unused, because every unused field in a Parcelable is extra state that has to be kept in step in two places. The main risk is parcel ordering. The read in the constructor and the write in writeToParcel have to be removed together. The remaining values must keep the same relative order, or the evaluation screen would receive shifted fields. A test should round-trip a bean through a Parcel and check that goods_name, goods_image_url, group_title, goods_num and rec_id come back unchanged.